Several view models each carry their own copy of the same failure handler. If the server replies "User not found.", the handler clears the logged-in flag and restarts the app on the login screen. Any other message is shown as a short toast. GSViewViewModel, CRViewViewModel, HousekeepingServiceViewModel, DriverViewModel and probably others all repeat this logic. Keeping them in step is error-prone. I want one shared handler used everywhere, so that the sign-out-on-unknown-user behaviour stays the same across every screen.

In GSViewViewModel, both the booking fetch and the delete call pass a non-"Success" response message to a private `failed(Context, String)`. For "User not found." that method writes IS_LOGGED_IN = false through SharesPrefData. It then starts LoginEmailActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For any other message it shows a Toast. CRViewViewModel holds a word-for-word copy, and HousekeepingServiceViewModel holds one that differs only in being protected rather than private. DriverViewModel has a public static `onFailure` that its comment says other driver models also use.

I could make DriverViewModel.onFailure the shared entry point, since it is already public and static. A view model for one screen is an odd place for a session rule, though. The handler's job is to send the user back to login, so a static `LoginEmailActivity.onFailure(Context, String)` is the natural home. Every caller already imports LoginEmailActivity. Once the local method goes from this file, the Intent, Toast and SharesPrefData imports are unused and go with it. The same happens in the other view models, except that HousekeepingServiceViewModel still calls Toast itself after a booking is created, so it keeps its Toast import. Any driver models that call `DriverViewModel.onFailure` still need a look and must be pointed at the new method.

The behaviour has to stay exactly as it is. The comparison is an exact equality on "User not found.", with the constant on the left, so a null message falls into the toast branch as it does now. The context passed in may not be an Activity, and that is why the NEW_TASK flag must stay. A test should pin down two things. "User not found." should clear IS_LOGGED_IN and launch LoginEmailActivity with a cleared task. Any other string should only produce a toast with that text.